In the level reward dialog, tapping the "get coins" button again while a rewarded ad is still loading starts yet another ad request. Repeated taps can stack loads and loading indicators, and may show more than one ad or grant more than one reward. A tap should start a load only when none is pending. After a failed load the button should still work, and closing the dialog should drop the pending ad.

Right now requestRewardAd reports the click, shows the loading indicator and builds a new BnRewardedVideo every time, assigning it to rewardAd. Nothing checks whether one is already in flight, so a quick double tap sends two requests. The simplest gate is the rewardAd field itself: if it is non-null, return before reporting the click or showing loading. That means the field has to be cleared wherever a request ends. onAdLoadError only hides loading and leaves the dialog open so the user can retry, so it must null rewardAd, or the button would be dead after one failure. I also null it in onDestroy so the dialog does not keep the ad object after it goes away.

I prefer this over disabling tvGetCoins, because the field already tracks the in-flight state and needs no view state restored on error. Other paths, such as after the reward or on close, probably dismiss the dialog, but I should check whether any of them keep it open with a stale rewardAd. A test should show that a second tap during loading makes no new request and reports no click, and that a tap after a load error does start a new one.